Profile photo compression on the profile screen goes through a bundled set of compression classes of its own, not the standard Luban image-compression library that the rest of the app is moving to. Switch it to Luban, keeping the 128 KB threshold, the cache-directory target and the download view model's error handling, so compression behaves the same on every screen.

Today, in MyProfileFragment, I get the cache directory from U(). I build a CompressRequest through Compressor.with on the App's application context and add a PathSource for the picked path. I set sizeThreshold to 128, targetDir to the cache path and listener to an ErrorHandler of the view model with code 2, and then call start(). The other image screens, the matchmaker setup and edit profile, are getting the same move to Luban. Doing this one too lets me drop the compress package imports here.

Luban's Builder matches this one for one. load takes the path, ignoreBy takes 128, setTargetDir takes the cache dir, setCompressListener takes the same ErrorHandler, and launch runs it. The call order stays the same, so launch still comes last. I need ErrorHandler to implement Luban's OnCompressListener. That lives elsewhere and still needs a look. So does the build dependency on Luban. A test should check that compressing a picked image writes a result into the cache directory and that the result and any error reach the view model's handler with code 2.